The Parcelable model classes use meaningless parameter names like `i` and `n` in `newArray` and `writeToParcel`. They should use the conventional `size` and `flags`, so that readers and IDE hints show what each argument means. Behaviour must stay exactly the same.

In CgmResponceModel, the Creator's `newArray(int i)` boxes the argument with `Integer.valueOf` and passes it to `dispatchCreator(33155, …)`. `writeToParcel(Parcel parcel, int i)` boxes its int the same way and passes it to `handle(276288, …)`. The name `i` says nothing, and it is also the name the selector parameter gets in the dispatch helpers, so the two are easy to mix up. Android's Parcelable interface documents these arguments as `size` and `flags`, so I'm using those names instead of inventing my own.

This is only a rename. The opcodes and boxing stay as they are, and the existing comment about a negative size throwing NegativeArraySizeException still holds. I'm applying the same rename across the sibling Parcelable models so they stay consistent. No behavioural test is needed beyond confirming the build compiles, but a round-trip parcel test would confirm nothing shifted.